The IBAN list mapper no longer matches the domain model: the domain entity now takes an extra leading field that the API response does not supply. The mapper has to build entities in the new shape so IBAN lists keep loading and mapping correctly.

Today mapFromEntity converts the Persian digits in ibanNumber to English once. It then builds a BelneLixDomainEntity with named arguments: mbsId from mbsUniqueId, mbsDeleted as null, the converted ibanNumber, an ibanName cleaned through replaceForbidenCharacters, and the bank looked up with ShebaUtil.getBankBySheba on the converted number. The domain entity's constructor has changed. It now starts with a numeric field, probably a local identifier that the API response does not carry. So I fill it with 0 as a default and leave the real value for whatever layer assigns it, which still needs a look.

I pass every argument by position in constructor order. The related branch mapper is doing the same, which suggests the named parameters may not be usable against the new constructor. That choice means the order has to match exactly. mbsId, mbsDeleted, ibanNumber, ibanName and bank could silently swap if two parameters share a type, so I check the constructor signature closely. The rest of the behavior stays as it is: one digit conversion reused for the bank lookup, and mbsDeleted left null. A test should pin down that the first field is 0 and that each later field lands in the right slot. It should also check the English-digit IBAN, the cleaned name, and the bank that comes from that converted IBAN.